Dragging items in the drag-and-drop grid is unreliable. Once the grid takes over the touch stream, later move and release events seem to be missed, so the drag can stall or never finish. Also, a reorder that completes after the finger is lifted can wrongly put the grid back into a ready-to-drag state. Drags should track the finger to the end and finish cleanly.

At present, touches reach `handleTouch` only through `onInterceptTouchEvent`. Once the gesture's events are delivered straight to `onTouchEvent`, probably because the grid itself is handling them or has intercepted them, `onInterceptTouchEvent` is no longer called for them. The move and up events then never reach the drag logic. I'll override `onTouchEvent` so it also forwards to `handleTouch` and then calls super. I skip ACTION_DOWN there, because the down event has probably already gone through the intercept path, and handling it twice could restart the drag setup.

Separately, the code that finishes a move sets `dragPosition` to `dropPosition` and then sets `dragState = STATE_PREPARE` unconditionally. If the user has already released and the state has been reset, that revives a drag nobody is doing. I'll only drop back to PREPARE when the state is still `STATE_MOVING`. Tests should check that move and up events reach the drag logic after the grid has taken the gesture, that ACTION_DOWN is handled once, and that finishing a move after release leaves the state alone.